Static-analysis warnings pile up across the app's activities. In the login screen they come from a redundant cast on an already-typed Roles iterator and from a one-use local in the forgot-password handler. We want these cleaned up without changing behaviour so that real warnings stand out.

In LoginActivity the role loop walks an Iterator<Roles> but still casts each next() result to Roles. The generic type already guarantees that, so the cast is dead weight and the IDE flags it. In the handler's WHAT_FORGOT_PASSWORD_RESPONSE branch, msg.obj is cast into a SyncMessage local that is used once, only to pass on to handleForgotPasswordResponse. Inlining that cast into the call reads just as clearly. The cast itself stays because msg.obj is an Object. The null check in front of it also stays. I could rewrite the loop as an enhanced for over userRoles, but I'd rather keep the explicit iterator and its structure so the edit stays minimal.

Behaviour should be identical. The role-id comparison against 6L, the isUserRoleDocotr flag and the logging all stay as they are. The same warning sweep takes in other activities too. BookAppointmentActivity has comparisons like isShowing() == true and isEmpty() == false, which get simplified. No new test is really needed. Existing login flow checks should still pass, along with role detection for role id 6 and forgot-password handling when msg.obj is a SyncMessage or null.